After the flow details fragment's view is destroyed and recreated, for example on returning from the back stack, ping-user alerts still go to the snackbar holder of the old, dead view. They should appear in the current view's snackbar area, so each view gets working alerts.

In checkShowPingUserAlerts, mPingUserAlertsManager is created lazily from getActivity() and mSnackbarHolder, then reused. The comment already says it keeps the holder it was given at that moment. A fragment instance outlives its view, and onDestroyView does not clear the field. So once the view is recreated, the old manager stays alive and holds a stale mSnackbarHolder from the destroyed view. It probably also keeps that view hierarchy from being freed. The fix is to drop the manager in onDestroyView, after mPresenter.onViewDestroy() and before super.onDestroyView(). The existing null check then builds a fresh one against the new holder.

I could instead pass the holder on every call or update it in place. That would mean changing PingUserAlertsManager's API, and I would still need to check that it has no other view-bound state. Resetting the field is smaller and ties the manager's life to the view. I also update the comment to say "for each view".

A test should destroy and recreate the view, trigger the alert check, and confirm the alert uses the new holder.